The TabSelectListener constructor takes parameters named view2 and view3, so it is hard to tell which argument becomes the unselected indicator and which becomes the divider. The parameters should carry meaningful names, so that call sites can be checked and mix-ups avoided.

The TabSelectListener constructor takes two labels, an indicator, a ViewPager2, two more Views and a ShareUtils.Source. The two extra Views arrive as view2 and view3 and are stored in unselectedIndicator and divider. Since both have the same type, a swapped argument at a call site would compile without complaint, and the signature offers no hint. I am renaming those two parameters to match the fields they fill and assigning them through this. Other classes such as TypefaceApplier2, VideoControlListener and TransitionUpdateListener get the same cleanup.

I am only renaming those two for now. textView, view and textView2 also map to named fields, but they can wait. The parameter types and their order stay the same, so callers need no changes and behaviour is identical. No new test is needed beyond confirming that the code builds. Callers that pass the two Views should still be checked to confirm that the order is right.